Each rates tab fragment observes the shared calculator ViewModel's LiveData with the fragment itself as lifecycle owner. When a tab's view is torn down and recreated, for example when paging away and back, old observers stay attached. Updates then run more than once and can touch a stale binding. Each tab should hold exactly one live set of observers, tied to its current view, so the input, output, rate and switch state update cleanly.

Right now every observe call in this fragment passes `this`, so the input, outputSelling/outputPurchasing/outputCBU, rate and switched observers live as long as the fragment instance. The ViewModel comes from `ViewModelProviders.of(activity!!)`, so it outlives the fragment's view. If these registrations run wherever the view is built, probably onViewCreated or onCreateView given that they read `binding`, then each view recreation adds another observer while the fragment object survives. The handlers write into `binding?.output`, `binding?.input` and `binding?.rate` and call `updateUI()`, so duplicate or stale observers mean repeated work and possibly writes to a view that is no longer on screen.

The fix is to pass `viewLifecycleOwner` to all of these calls. LiveData then removes the observers when the view is destroyed, and the registrations add fresh ones on the next view. I could instead call removeObservers in onDestroyView, but that is manual and easy to forget for one of the branches in the `when (type)` block. I still need to check that this code runs after the view exists, because `viewLifecycleOwner` throws if it is accessed before onCreateView returns or after onDestroyView. A test should recreate a tab's view, emit a value on `rate` or `switched`, and confirm the handler runs once and updates the new binding.